When the camera view shows the "bad device" background, it stores the target size of the scaled image in a local called queueLenRate. The name has nothing to do with what the value is, so anyone reading or maintaining that branch is misled. I want the variable renamed so the name says it holds the square width and height the bitmap is scaled to. Behaviour must stay exactly as it is.

In the addBadDeviceImage case, the handler declares an int queueLenRate at 0 and maybe loads a bitmap. It then sets the int from Utility.getSCREEN_DPI(): 1200 for 480 and up, 500 for 320 to under 480, 300 for 240 to under 320, 200 for 160 to under 240, and 100 for 120 to under 160. If none of these match, the value stays 0 and falls back to 200, and the comment there already says "default height/width". The value is passed as both width and height to Bitmap.createScaledBitmap, so it is only ever a square target dimension. The "queue length rate" name probably came from copy-paste and is just misleading.

I'll rename it to destWidthHeight so it matches that comment and its single use. I'm choosing a rename over pulling the DPI table out into a helper because this is part of a wider naming cleanup; other classes get the same treatment, such as meng becoming audioManager and httpposts becoming httpGet. Restructuring would widen the change for no gain. The variable is local to this case block, so nothing outside it needs touching. The thresholds, the zero check, the 200 fallback and the call that scales the bitmap and sets the background all stay the same. No new test is really needed. If one exists, it should confirm that the bitmap is still scaled to the same square size at each DPI bracket, including the default below 120.